The permission library still uses an opaque static field name and a bare magic number for the settings request code. This makes it hard to read and easy to get out of sync. Callers and tests should see meaningful names, with the code shared from one place.

Right now AppSettingsClickListener opens the application details settings screen with a "package:" URI and calls startActivityForResult with a hard-coded 2000. Whatever handles the result on the activity side probably checks for the same number, so two literals have to agree by convention. The doc comment repeats the number too. On top of that, the static deque of listeners on TedPermissionActivity is called A, which tells a reader nothing. ChooserActivity pushes its callback onto it, and ChooserActivityTest resets it in setUp.

I want a named constant, REQ_SETTINGS, on TedPermissionActivity, and I'll have the listener pass that. I'll refer to it by name in the comment rather than keeping the number. I'll also rename A to permissionListenerStack. That means updating ChooserActivity's lazy-create-and-push code and the test reset. Neither change alters behaviour. I still need to look at where onActivityResult compares the request code, so that it uses the same constant. The tests should keep passing unchanged apart from the rename.